The consumers in app.billing still import their router from the old actions package and call composer and fragment methods by names that are being retired. The call sites need to move to the current dispatch bridge and the newer method names, with behaviour unchanged.

UiCallbackConsumer imports ConsumerRouter from actions. In the branch that receives an ExternalFileInfo, it skips an empty GIF and otherwise hands the file to composerBar.attachGif. The router now lives in app.dispatch4 as ConsumerBridge. Rather than rename every use inside the file, I import it with an alias back to ConsumerRouter, the way SwitchedConsumer is already aliased. That keeps the body untouched and matches how DispatchConsumer2 is being updated. For the GIF, the composer bar's generic addAttachment is the entry point to use instead of attachGif. I still need to check that it accepts an ExternalFileInfo and treats a GIF the same way.

The isEmpty guard stays, so an empty result still attaches nothing. DispatchConsumer2 gets the matching import and its own method renames, and other consumers probably need the same import swap. A test should check that a non-empty GIF reaches the composer once as an attachment and that an empty one reaches it not at all.